The test class is named FirstCreaturesTest, which reflects when it was written rather than what it checks. It actually covers creature goals, spawns and young. A descriptive name is wanted so failures and test reports are easy to place.

The class holds a table of creature attributes: class, registry name, speed, health, armor, attack, target and goal priorities, melee reach, spawner and biomes. It also has procedure tests such as aProcedureMissingADependencyWarnsAndDoesNothing. "First" tells a reader nothing about any of that. I'll rename the class to CreatureGoalsSpawnsAndYoungTest so the name matches the content. It's a file-level rename, but the class isn't public, so the file name does not have to follow the class name. Anything that refers to the class by name, like suite lists or build filters, probably needs a look too.

The log appender in the warning test is labelled "first-warnings", which carries the same leftover. I'll relabel it "procedure-warnings" to match what it captures. Only the name changes: it still collects WARN-level events, and no assertions move. So the tests should pass exactly as before.